The favourite-series DAO only exposes its full list as LiveData, which ties every consumer to Android lifecycle observers. We want the "series" table list to be consumable as an RxJava stream that emits the rows again after every change to the table, in line with the other favourites, history, downloads and resume DAOs, so callers can compose it with the rest of the reactive code.

Today NetworkClient is a Room interface whose observeAll() returns LiveData<List<Series>> straight from the query. Room generates the invalidation tracking for that. The other operations, isFavorite, insert, delete and deleteAll, are plain blocking calls. To offer a Flowable without relying on Room's generated Rx return types, I turn the DAO into an abstract class that takes the RoomDatabase in its constructor. Room supports that constructor shape for abstract DAOs. The query becomes a plain getAll() that returns List<Series>. observeAll() then wraps it through RoomFlowables.observe(database, "series", this::getAll), so it re-queries whenever "series" is invalidated.

The table name passed in has to match the query's table exactly, or no re-emissions happen. Every remaining abstract method has to be made public abstract. The LiveData import goes away. Callers that observed LiveData probably need updating to subscribe to the Flowable and handle threading, since getAll runs synchronously. A test should check that observeAll emits the current rows on subscribe and emits again after insert, delete and deleteAll.